The geometry activities are full of casts the compiler and IDE flag as redundant: casts on every `findViewById` result, and an `(int)` around an integer expression in the arc layout margin code. They clutter the code and drown out useful lint warnings. The screens should be cleaned up without any change in behaviour.

Today `ArcAct` casts the `findViewById` result to `TagFlowLayout` before assigning it to `tfTagItem`. Sibling activities like `CubeAct`, `ConeAct` and `CircleAct` do the same with `TextView` and `ImageView` fields. With a generic `findViewById`, the target type is inferred from the field, so these casts do nothing. This depends on the project's compile SDK and support setup, which I still need to confirm. The same applies to `(int)(nHeight * 0)` in the margin setup for `tvA`. That expression already compiles without the cast, which means `nHeight` is probably an int. I only strip casts that are truly redundant. `(int)(nWidth * 0.46)` keeps its cast because multiplying by 0.46 produces a double.

I could reduce `nHeight * 0` to a literal 0, but I keep the expression. That keeps the margin calls shaped alike and stays a pure cleanup. The same cleanup has to reach every activity with these patterns, not just this file.

No logic changes, so the check is that the project still compiles and the screens look the same as before. In particular, `tvA` should keep the same top and left margins.